Change logs of process models can only be attached to a process definition today. Dynamic config schemes should have their model changes logged as well, with version numbers per scheme, so that edits to a scheme's JSON resource can be traced.

DynamicConfigSchemeEntity is a plain Entity for a wf_processdynamicconfig record. It exposes the condition expression, state and acquiescence, but it cannot say which scheme and which model resource a change log belongs to. The log manager needs a common owner type covering a definition, a scheme or a bare resource. So I am introducing IModelModifyLog with getSchemeId and getResourceId, and having both ProcessDefinitionEntity and this interface extend it. That lets generateEntity take a single owner parameter instead of overloads per owner kind.

For a scheme, the model is its JSON resource, so the impl's getResourceId returns getJsonResourceId. I also need setJsonResourceId so that saving can point a scheme at a new resource. getSchemeId probably comes from an existing getter, which I still need to check. findSchemesByIds is added to the manager for batch lookups. A test should check that a scheme's getResourceId equals its jsonResourceId after it is set, and that generateLatestVersion returns one past the highest revision for that scheme.